On the invite screen, tapping the share button opens a share sheet with a "WeChat friends" item. Nothing guarantees that picking that item closes the sheet, so it could stay on screen over whatever comes next and leave the user to dismiss it by hand. Choosing "WeChat friends" should always dismiss the share sheet, and this should be locked in so that later changes to the invite or share flow cannot quietly break it.

Tapping `R.id.invite_id_share_png` on `InviteActivity` brings up a dialog holding the share targets, one of which is `R.id.tvWeixihaoyou`. The existing invite tests cover the contacts permission path but say nothing about this sheet. I want one test that pins down the user-visible rule: once the WeChat friends item is chosen, the sheet is no longer showing. Whatever the share call does in the test environment, where WeChat is probably absent or stubbed, the sheet should still close. I don't want the test to depend on the share actually succeeding.

The sheet is a `Dialog`, not part of the activity's view tree, so the `tap(activity, id)` helper can't reach its item. I'll get the sheet through `ShadowDialog.getLatestDialog()`, look up the item on the dialog itself, and use the existing `touch` helper from `AccountSteps`, which works on a view. That means importing `touch`, `android.app.Dialog` and `ShadowDialog`. The test follows the same setup as its neighbours: `signIn(newPhone())`, then build the activity with `setup()`. Its only assertion is `assertFalse` on `sheet.isShowing()`, with a message saying the sheet should be closed. No production code needs to change for this test.